In the urgent/emergency screen, the confirmation dialogs act on the wrong button. Tapping the dialog's confirm (positive) button for sending help, or for sending help to a chosen contact, should trigger the send. Tapping cancel should only dismiss and log. Both should behave as they are labelled.

Right now CommonHelpDialog wires its binding's positive listener to its own onNegativeClick and its negative listener to onPositiveClick. The callers in UrgentActivity compensate for this by putting viewModel.sendHelp() and viewModel.sendHelpToContact(contact) inside onNegativeClick of HelpListener. The behaviour works only because two inversions cancel each other out, which makes the listener contract misleading for every caller. I'm fixing the dialog so positive maps to positive and negative maps to negative. That means UrgentActivity has to move the send calls into onPositiveClick, and the chooseContactDialog keeps its logging on both callbacks.

I could leave the dialog alone and just rename things in the activity. But the inversion would then live on for any other HelpListener user. Other places that use CommonHelpDialog probably still need a look so they don't flip. A test should confirm that the positive button triggers the send and the negative button does not.